The quiz screen has a few lifecycle and input bugs. After a right answer, the answer buttons keep accepting taps, so the same question can probably be answered again before the next one loads. The high-score lookup leaves its database cursors open. When the screen is destroyed, its countdown and text-to-speech engine keep running. Answers should lock once a question is answered correctly, and the screen should release everything it holds when it goes away.

Answer taps reach test() through onClick only while the next button's visibility is GONE. init() sets it to GONE for every question, but nothing ever changes it, so the gate never closes. Once an answer is right, further taps still run test() again, and probably update the score or question state a second time. The smallest fix that fits the existing gate is for a right answer in test() to set the button to INVISIBLE. It stays non-GONE, so onClick ignores taps, and init() reopens the gate for the next question. I'd rather do this than add a separate flag, because the comment already treats visibility as the gate. I'll update that comment, since it currently claims nothing changes the visibility.

The high-score block in onCreate opens a cursor from getColsById in both branches and never closes it. I'll close each cursor once Highscore is read, before db.close().

onDestroy currently stops the music service and the media file, but the countdown timer and tEng keep running. A timer that ticks after destroy could touch dead views. I'll cancel the timer only if it was created, since it may still be null. I'll call tEng.shutdown(), but I still need to confirm that tEng is always built in onCreate.

Tests should check that a second tap after a right answer leaves the score and question unchanged. They should also check that no timer callback runs after the activity is destroyed.